In the bill detail list, some ordinary rows show their titles in black, as if they were section headers. This happens after scrolling, when a row that once showed "Contact Information" or an empty-value header is reused for a normal row. Normal rows, including those whose subtitle is null, should always show the title in the row's usual colour, so headers stay visually distinct and the bill reads correctly.

In `onBindViewHolder`, the header branch draws the title in black, as its comment says. It covers "Contact Information" or a zero-length `subTitle`. The else branch and the catch only set the text and the `poppins_regular` typeface. The catch is what runs when `subTitle` is null and the `!!` throws. Neither path resets the colour. RecyclerView reuses holders, so a holder that once bound a header keeps its black title when it later binds a regular row. The typeface is reset every time, but the colour never is.

I'd rather not hardcode a "normal" colour. The right value is whatever the item layout gives the title, and that may depend on the theme or on state. So when the `ViewHolder` is created, I capture the title's `textColors` as a `ColorStateList`. At that point nothing has modified the view yet. The else branch and the catch then restore that list, which keeps state-based colours intact. The header path stays as it is. The comment above the try also needs updating, since it currently says the catch leaves the colour alone. A test should bind a header row into a holder, then bind a regular row into the same holder, and check that the title colour matches a fresh holder's. It should repeat this with a null `subTitle` so the catch path is covered too.